The paywall service contract declares its story-paywall and stop-panel results with an unclear reactive type, `f_2`, from `io.reactivex`. Implementations and callers work with RxJava `Flowable`. The contract should use `Flowable` so the paywall service can implement it and compile against it.

Today `PaywallService2` imports `io.reactivex.f_2` and returns it from `getStoryPaywall` and `getStopPanel`. The implementing class already builds `Flowable` chains. It currently implements `PaywallProvider` through `shouldDisplayStopPaywall` and `getPaywallType`. I want it to implement `PaywallService2` directly, which needs the interface signatures to say `Flowable<PaywallResponse>` and `Flowable<Option<PaywallType>>`. I am keeping the nullable `PaywallType?` on `getStopPanel` as its doc already allows. I am not adding an adapter or keeping the odd alias, because the alias only obscures which type is meant.

The same unclear `f_2` return type appears in the sibling service interfaces, including `UserSessionService`, `SubscriptionConfigService` and `ConfigService`. Those need the same rename, or the chain won't type-check. The implementation also has to handle a null panel type, probably by returning None. A test should pin down that `getStopPanel` with null yields None. It should also check that an error in `getStoryPaywall` still returns the access-granted response.